Screens that broadcast app-wide notifications, such as the tag-created event after creating a tag, still use the core rx package's EventBus and BusEvent. Every call site should post through the project's standard RxBus and RxEvent instead, so all broadcasters go through one bus and listeners keep receiving these events.

Right now createTagSuccess posts a BusEvent with code 21705 through EventBus.getInstance() before showing the toast, setting isCreateSuccess and finishing. The same pattern recurs across many screens and services, for example 11002 with a bitmap, 3100 with a LocationInfo, 21600, 16022, 1006, 16020 and 3130. I am moving everything to RxBus and RxEvent, so I swap the imports and rewrite each post call with the same event code, the same optional payload and the same place in the flow. Renaming only the types, without touching codes or ordering, keeps the behaviour each subscriber depends on.

This only works if nothing is left on the old pair. I still need to grep the whole project for EventBus and BusEvent usages, subscribers included, in Java and Kotlin alike. Any subscriber still listening on EventBus would silently stop getting these events. A test should post RxEvent(21705) through RxBus.getInstance() and check that a subscriber gets code 21705. A second check should confirm the finish path still runs after the post.